In updateEnSureOrder, the loop variable is named myOderListModel1. That differs from the method parameter myOderListModel by only a trailing digit, so the two are easy to confuse when reading the code. Give the loop variable a clearer name. The behaviour must not change.

Right now updateEnSureOrder loops over myOderListModelList and compares each element's getOrderId() with the parameter's order ID using equals. Any element that matches gets setStatus(5), and after the loop the adapter is told the data changed. The loop variable myOderListModel1 reads almost the same as the parameter myOderListModel. It is hard to tell at a glance which object has its status set and which one is only supplying the ID.

I'll rename the loop variable to listModel. That makes it clear it is an element of the list and the parameter is the incoming order. I'm keeping the misspelled "Oder" in the type and field names. Renaming those would spread into other files and go beyond this cleanup. The null and size guard, the comparison, the status value 5 and the notifyDataSetChanged call all stay as they are. This is a local rename, so nothing else in the project depends on it. The other files are getting similar short-name cleanups.

Any test should confirm the current behaviour stays the same: only elements whose order ID matches are set to status 5.